The audio list screen opens database cursors to scan audio folders and the files in each folder, but it never closes them. The open cursors leak resources every time the screen loads. Each query should be released once its results have been read.

In AudioListActivity, a first cursor, query, is walked to build AudioFolder entries into arrayList. Then, for every folder, a second cursor, query2, is opened and read to collect file paths into arrayList3, which feeds audioPaths. Neither cursor is ever closed. With one query2 per folder, a device with many folders leaves many cursors open. That probably shows up as leaked-cursor warnings and wasted memory, and it may get worse as the screen reloads.

I'll close query as soon as the folder loop finishes, before the per-folder pass starts. I'll close each query2 right after its rows are read, inside the loop, so only one is open at a time. I'm guarding query2 with a null check because a content query can return null. I'm closing query with no guard, since the code before this point probably already reads it as non-null; that still needs a look. A try/finally would also cover exceptions, but a plain close after each read is the smallest fix. A test should check that both kinds of cursor are closed after loading and that the folder and path lists are unchanged.